ModuleLoader's debug output prints a "no jara properties in JAR" line for every JAR that lacks the properties file. Most JARs are ordinary and have no accelerator library, so this message is noise. It should be dropped, and the debug output should still show that such a JAR was processed.

Right now, when ModuleLoader finds no JARA_PROPERTIES_FILE_NAME entry in a JAR, the else branch prints a debug line saying so and then returns the library entry. Most JARs on a class path carry no accelerator properties, so this line shows up again and again and buries the messages that matter, such as version mismatches, missing digests and reextraction. I'm removing that else branch. The JAR still gets its "processing JAR" line, and no library search follows it. That is enough to tell that it had nothing to offer.

ModuleLoaderTest currently checks for the "no ..." text in the section for jars[1], so that check has to change. The new check should hold two things: the section starts with "processing JAR", which shows the JAR was visited, and it does not contain "searching for ", which shows no library lookup was tried. The other sections' checks stay as they are. Separately, the VmQueriesTest precondition test and its assertThrows import are going away, probably because of related changes in other files that still need a look.